HeaderDecoder depends on mime4j classes through short, unclear names like b, c and d in packages such as org.apache.james.mime4j.b. This makes the encoded-word decoding (charset mapping, Base64 and quoted-printable streams) hard to read and ties it to that naming. The code should use mime4j's normal public codec and util classes, with decoding behaving as it does today.

Right now HeaderDecoder parses an encoded-word header. It finds the charset between position 2 and charsetIndex and maps it with b.b from org.apache.james.mime4j.util. It then reads the encoding letter and wraps the payload bytes in a ByteArrayInputStream. For "B" it passes that stream to d, and for "Q" to c, both from org.apache.james.mime4j.b. Any other letter throws EngineException. Those names say nothing about what they do. I plan to point the imports at the descriptive mime4j classes: CharsetUtil.toJavaCharset for the charset, Base64InputStream for B, and QuotedPrintableInputStream for Q. I'm assuming the old classes map onto these one to one. That needs a check against the library the project actually builds with, because swapping c and d by mistake would quietly decode the wrong way.

The exception paths and the index checks stay as they are. The meeting-response click listener also calls a.b for Base64, so it should move to DecoderUtil.decodeBase64 at the same time. That keeps both files on a single mime4j API. Tests should decode a known B-encoded word and a known Q-encoded word, check that the charset is mapped correctly, and confirm an unknown encoding still throws.